The project uses its own pair types in some places and Kotlin's Pair in others. The morph cubic pairs in particular mix both types. The drawable that interpolates the matched cubics should use the same standard Pair type as its producer and the rest of the code, so the cast fields line up and the duplicate type can go.

Right now the drawable imports tuple.Pair. In its morph loop it reads pair.first and pair.second, casts each to CubicSegment, and lerps all eight values of their points arrays by morphFraction. The pairs come from AppConfigHolder.cubicPairs. That holder is switching to kotlin.Pair, so its list will hold kotlin.Pair instances. Any cast or field access on tuple.Pair would then fail.

The fix is to import kotlin.Pair and read the elements through getFirst() and getSecond(), since Kotlin's Pair exposes them as properties rather than public fields. Keeping tuple.Pair and converting at the boundary would just keep the duplicate alive. The interpolation math and the CubicSegment casts stay the same. The repository and prescription list code are moving from another unclear pair type to kotlin.Pair in the same way. Any remaining users of tuple.Pair still need a look. A test should build a morph between two shapes, then check that the drawable's interpolated cubic at fraction 0 equals the start segment and at fraction 1 equals the end segment.